The milestone manager screen does not build. It imports CollectionUtils from a package that no longer holds it, and it calls an adapter method under an unclear short name. It should compile against the shared utility package and the adapter's readable data-setting API, like the other list screens.

MilestoneManagerActivity loads milestones through AppDataRepository.findMilestones(false) into sortList and hands them to the adapter through adapter.K. It does this once during setup and again after a flag change when flag is true. It imports CollectionUtils from tools. The other list screens (SortFragment, DayFragment, MilestoneActivity, SortListActivity and the rest) are moving to util.CollectionUtils and adapter.setNewData in the same pass. So this activity has to follow, or it breaks against the consolidated utility and an adapter that probably only exposes the readable BaseQuickAdapter names.

The fix is to point the import at util.CollectionUtils and replace both K calls with setNewData. Behaviour should stay the same. The edit-mode setup, the select-all icon logic and the in-memory-only flag handling are untouched. I'd want a test that opening the screen lists the findMilestones(false) query's results, and that toggling flags refreshes the list with the same items. It's also worth a look whether any other callers still use K or m, or still import tools.CollectionUtils.